The scenario-sending task takes its progress message and error toast text from a separate hand-kept string id holder instead of the app's generated resource class. Those ids can drift from the real resources and show wrong or missing text. They should come straight from the app's resources.

Right now SendDataTask imports com.valnofen.ids.Strings. It uses Strings.sending_data for the progress dialog message in onPreExecute. When the post fails, the else branch that sets RESULT_CANCELED calls activity.showToastResource(Strings.error). Those constants are plain ints kept by hand, apart from the resource build. If they fall out of step with the real resource table, getString and the toast resolve to the wrong entry or fail outright. The fix is to point both uses at com.torrinor.lytmobile.R, using R.string.sending_data and R.string.error, so the build checks the ids. I won't add a lookup or wrapper layer, since the generated class already is that layer.

The same swap is needed in every other task and fragment that imports the Strings, Colors or Layouts holders. That covers password check, setup screen loading, the activity save check, rule loading and saving, device loading and the research list. Other holders such as ViewIds may still be in use and need a look. A test should check that the dialog shows the sending-data text and that a failed post shows the error toast.